The Event class is hard to read and maintain because many of its locals have opaque names. The repeat-table layout code tracks its loop state with i1, i2, i3, toload, ad and dd, and jumps out through a label called by1. The formatting paths call their result newTheString. A parameter is named descElement_ so that it won't clash with the field it sets. I'd like these renamed to names that say what they hold, so the table-building loops can be followed and changed with confidence. Behaviour and output must stay exactly the same.

The class builds text for decoded events. The densest part is the two repeat-table builders, one returning plain lines and one filling a trace. Both walk a header loop and then a row loop. In the header loop, i1 indexes the part names, i2 is reset and recounted over ACL-visible elements, and ad holds the widest entry seen for that column. In the row loop, toload steps from ofs1 to ofs2 over fields, i3 is the current line, i1 is reused as the running column, and dd holds what buildColumns returns. The loop is labelled by1. The same label name also marks the sort-comparison loop, where it means something different. Nothing here is wrong. The names just hide the intent, and any maintainer has to reverse-engineer it first.

I'll rename by role, not by position. i1 becomes columnIndex because in both loops it selects a column: it indexes parts and nameOrder. i2 becomes nameIndex because it writes into nameOrder. i3 becomes lineIndex, toload becomes fieldIndex, ad becomes columnWidth, and dd becomes columns. The row loop's label becomes rows. The sort loop's label becomes criteria, since it iterates the sorting fields. Elsewhere, newTheString becomes formattedValue in each formatting routine, elist2 becomes indexElement, and ed_validityValue becomes validityElement. In storeEvent, I'll drop the trailing-underscore parameter and name it descElement, assigning through this.descElement.

That last rename is the one that needs care. Once the parameter shadows the field, every bare descElement in storeEvent refers to the parameter. The eventName line reads descElement.getBlobElementName(). That still gets the same object, because the field has just been set from it. I need to check that no later line in that method depends on the field being distinct from the argument. updateRepeatOffset is a separate method, so it still reads the field.

I considered going further. The two table builders share most of their header logic, and extracting a helper is tempting. That would mix a structural change into what should be a pure rename, though, and the builders already diverge: one splits entries on "§" and the other trims. I'll keep this to renames so the result can be checked for equivalence. I'm also keeping the reuse of a single variable for both the header and row column counters. Splitting it would change the control flow's shape.

Edge cases are all about renaming consistently. Every i3 in getValue, getValuesList().get and the lineIndex == vLines exit has to move together. So does every toload in the fieldIndex+1 lookups for the timestamp pairing and the fieldType 38 check against ofs2. A missed occurrence that happens to still compile would be the real danger. No new name collides with an existing field or local in those methods. A related file's ElementResolver gets similar treatment, renaming its BlobElement locals and parameters, but that is independent.

For testing, the output must be byte-identical. I'd pin down the plain and trace table builders on a repeat event with hidden-ACL elements, BINHEX columns, "§" multi-values, a "break" entry and the timestamp field types. I'd also cover the sort order across multiple criteria and the formatted sub-descriptor strings, and compare each against the current results.